The My Account tests check the app's internals, not what a user sees. After Logout they look at the login flag and the stored user. A signed-out user actually lands back on Home, and opening My Account again asks them to sign in. The profile edit test presses Save by its view id, not by its label. A name that is too short is never tried. I want the tests to describe the user's experience: Logout returns to Home with the sign-in sheet offered again, and a too-short name is refused with a message saying why.

Today the logout test in AccountJobsTest taps the footer's "Logout" row. It then waits for PfApplication's isLoggedIn to turn false and asserts that PreferenceUtils.getUser is null. That proves the session was cleared, but not that the user sees anything. The profile edit test types a new name into etName and clicks btnSave by id. Then it waits for ProfileFragment's header to show "Asha Kumari". Nothing covers the refusal path of that form.

For logout I want to assert what follows on screen. The app goes back to Home, so I wait until activity.bottomNavigationBar's current tab index is 0. My Account then asks the guest to sign in again, so I assert that SignInJobsTest.loginSheet(activity)'s dialog is showing. That reaches into SignInJobsTest, and I need to check that the helper is visible from this package. Dropping the stored-user check also drops the PreferenceUtils import. Other tests in this area are moving to PrefUtil, so that reference probably would not survive anyway. assertNull goes as well.

For the form I press Save by its text through ShellJobsTest.tapText rather than by btnSave. A label that no longer reads "Save" then fails the test, the way a user would notice it. While on the form I also check that the change-password button reads "Change password". The new case, profileEditRefusesATooShortName, first checks that etName's hint is "Enter your name". It then enters "Al" and taps Save. It waits until ShellJobsTest.withText finds "Enter your name, of 3 letters or more" in the form. Last, it asserts that the screen is still the same EditAccountFragment instance, so a refused save does not navigate away. "Al" is two letters, just under the three-letter floor the message states. A three-letter name would be the other side of that boundary. The existing save case, with a longer name, already covers acceptance. If the app does not yet show that message, or accepts short names, the production side must change to match. That belongs to the form, not this test.

Other tests lean on this file. TrackOrderJobsTest now calls AccountJobsTest.openAccount and AccountJobsTest.drawn to sign out before tracking an order. Those helpers have to be reachable from another package, which I still need to confirm. They also rely on the same "back to Home after Logout" behaviour this test now pins.

I also update the class comment so the new refusal case is described alongside the sign-in, logout and profile edit flows.